The settings screens, the panel service, the update dialog and the custom bottom bar all still cast every `findViewById` result to a concrete view type. These casts are redundant clutter that newer tooling flags as warnings, and they add noise to every lookup. The lookups should read as plain assignments, with no change to behaviour, so the code is cleaner and lint stays quiet.

In `GeneralSettingActivity`, `onCreate` casts the result of `findViewById(R.id.bottom_bar)` to `SuiCustomBottomBar` and `findViewById(R.id.sb_general_animation)` to `SeekBar`. `initCheckBox` casts its lookup to `CheckBox`. Since the `findViewById` signature became generic, returning `<T extends View> T`, the target type of the assignment is inferred, so these casts do nothing. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. This relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. I'll drop the casts and keep the declared local types.

I won't touch places where the result is used inline without a typed variable, such as `((SeekBar) panelView.findViewById(...)).setMax(245)` in `EasyTouchService`. There the cast is still needed for method access, because inference has no target type. The same cleanup applies across the other activities, `EasyTouchService`, `ThemeUpdateDialog` and `SuiCustomBottomBar`. No new test is warranted. A clean compile and the existing screens opening normally are enough to confirm nothing changed.